The privacy policy dialog picks its width from the screen's width in inches. That value is truncated to a whole number, so a 1080 px, 420 dpi phone counts as 2 inches instead of about 2.57. Many devices get a poorly sized dialog. The fractional width should decide the size.

In PrivacyPolicyDialog, `ratio` is computed as `displayMetrics.widthPixels / displayMetrics.densityDpi`. Both are ints, so Java divides them as integers before the result is stored in the float. The old comment even presents this as intended. As a result, every comparison that uses `ratio` to choose `widthPercent` only ever sees 1, 2, 3 and so on, and screens that differ by a fraction of an inch all fall into the same bucket. The fix is to cast `widthPixels` to float before dividing. Then `ratio` carries the real fractional width in inches, and the misleading comment goes. I am not switching to a different measure such as density-independent pixels, because the existing thresholds are written against this inches-like ratio. I still need to look at those thresholds, and at the landscape branch, to confirm they behave sensibly once fractional values reach them.

A test could fix the display at a known width and density, for example 1080 px at 420 dpi, and check that the dialog's window width follows the non-truncated ratio.